The outro screen finds its sound and its animation frames under the hard-coded namespace "bitti-amk-outro", not under the mod's real identifier. When those differ, the sound and textures don't resolve. Both lookups should use the mod's actual identifier, so assets load correctly and stay in sync if the ID changes.

OutroScreen builds two resource identifiers with the literal namespace "bitti-amk-outro". One is the static OUTRO_SOUND_ID, from which OUTRO_SOUND is made. The other is each per-frame texture path "textures/outro/frame_%03d.png", rebuilt from currentFrame on every render. If the mod's assets live under a different namespace, both lookups miss. The fix is to take the namespace from IxroRix.MOD_ID so there is a single source of truth. That is better than swapping in another literal, which would drift again the next time the ID is renamed.

Only the namespace argument changes. The sound path "outro", the frame-path format and the frame math stay as they are. I still need to confirm that IxroRix.MOD_ID is accessible from this class and matches the folder the assets sit under. I also need to check that the sound is registered under the same namespace, probably in a sounds.json. A test or manual check should confirm that the sound plays and that frame_000 through frame_211 (TOTAL_FRAMES is 212) resolve without missing-texture placeholders.